The audio player screen can keep itself alive after it closes. Its message handler still holds the whole screen, even though it is written to reach the screen only through a weak reference. The screen can also crash when the user drags the seek bar or taps the loop-mode button before the playback service is connected. On destroy it leaves its local media player unreleased. I want the screen to be freed once it is closed. The seek bar and loop button should do nothing until the service is bound. Closing the screen should free the player.

MyHandler is declared as a non-static inner class of AudioPlayerActivity. It already keeps a WeakReference to the activity, which tells me the intent was to avoid pinning the activity. A non-static inner class carries an implicit strong reference to its enclosing instance, so the weak reference does nothing. Any message still queued on the looper, such as a progress update from the service, keeps the whole activity, its views and its animator reachable after onDestroy. The @SuppressLint("HandlerLeak") hides the lint warning that would otherwise point this out.

The fix is to make MyHandler static. Then every access in handleMessage to mMusicList, mTvSongName, mPlayPosition, currentTime, duration, totalTv, currentTv, mSeekBar, objectAnimator, pauseImage, formatDuration and updatePlayMode must go through the activity taken from the weak reference. I use the local named audioPlayerActivity for that. I need to confirm it comes from weakActivity.get() with a null check before the switch, so messages that arrive after collection are dropped. TAG is still used unqualified, so it has to be a static field of the activity; I should check that. I could simply suppress the warning or move the handler to its own file. Going static is the smallest change that keeps the existing constructor and the weak reference working as intended.

In the progress case I write msg.arg1 and msg.arg2 into the activity's fields, as now, and then copy them into local ints. The formatting, logging and seek-bar arithmetic then read cleanly without repeating the qualifier. The duration != 0 guard still protects the division in currentTime * 100 / duration. The behaviour of each message case stays the same. The song list is still replaced wholesale, an out-of-range arg1 is still caught so the old title stays, and the play-mode case still re-reads preferences with init false.

A separate crash risk is that mServiceMessenger can be null before the service connection completes, or after it is lost. The seek bar listener computes mPercent and sends a seek when fromUser is true. The loop-mode click obtains a Message and sends it. Both would dereference a null messenger. I add a null check in both places so the seek or mode change is ignored until the service is bound. For the seek bar that means a drag before binding moves the thumb locally, but no seek reaches the service. The next progress update from the service will reset the thumb. Other click handlers that send to the service probably need the same check, and I should look at them.

In onDestroy I release mediaPlayer if it is non-null and set it to null, after stopping mMusicPlayManager. I should confirm that nothing later in teardown touches mediaPlayer. The explicit System.gc() stays as it is. Releasing the player ends its native resources. Otherwise every visit to the screen leaks one. Nulling the field also guards against a second release.

A test should open and close the activity while the service keeps posting progress messages. It should then check that the activity instance can be collected, for example with a leak detector or a weak reference plus forced GC. Delivering a message to the handler after the activity is gone must not throw. Dragging the seek bar and tapping the loop button with no bound messenger must not crash or send anything. Progress 30000 of 120000 should still set the seek bar to 25, and a zero duration should leave it untouched.